The statistics DAO's "add one interstitial attempt" operation does not work: its transaction callable refers to members that its owner does not have. Calling clear() on the repository should bump the attempts of the row with id 0 inside a proper database transaction.

Right now the callable compiles a statement through owner.statementCache.compile() and drives owner.transaction with begin, markSuccessful and end. Afterward it frees the statement by checking statementCache.stmt and clearing statementCache.lock. The owner now exposes roomDatabase, dao and statementCache, which is an IncrementInterstitialAttemptsQuery. So transaction no longer exists. The statement cache probably exposes acquire(), cachedStatement and inUse instead of the old names. I'll move the calls onto roomDatabase's beginTransaction, setTransactionSuccessful and endTransaction, the same pattern LongTransactionCallable uses, and switch to the cache's current names.

The control flow stays as it is. The statement is still acquired before the transaction begins, so a failure there leaves no transaction open. A throw from getCount ends the transaction unmarked, releases the statement and rethrows. On success, inUse is cleared only when the statement is the shared cachedStatement. A test should insert StatisticsModel(2), call clear(), and expect the observed statistics to read StatisticsModel(3).